When a web page is already open in the browser and the user taps the assistant ball again and picks a different hot website, the new site does not load. The open page keeps showing the previous site. The first hot website opens fine, but every later pick is lost. Each choice from the assistant list should load in the open page, however many pages have been opened before. Otherwise the hot-website list stops working after one use.

The existing test switches the assistant on through the backend config and serves a single guide URL. It taps the ball, picks the first entry, and checks that the web view in `web_view_container` loaded `http://127.0.0.1/hot`. That only covers the first open, when no page fragment exists yet.

On a second pick, the page fragment is probably already on the back stack. FragmentHelper then probably brings the kept fragment back with the new arguments and tells it through `FragmentHelper.Refreshable.refresh()`, rather than creating a fresh fragment. The page fragment implements `FragmentShowManager.BringToFrontCallback`, whose `onBringToFront()` is where it reacts to being shown again. But that interface is not a Refreshable, so the refresh path probably never reaches it and the new URL is ignored.

I could make each page fragment implement Refreshable on its own. Instead I am having BringToFrontCallback extend Refreshable, with a default `refresh()` that calls `onBringToFront()`. That way every fragment that already handles coming back to the front also handles new arguments, with no per-fragment edits. I still need to check that `onBringToFront()` in the page fragment actually reads the updated arguments and loads the URL. I also need to check that no implementer already defines `refresh()` differently.

In the test, I will give the config a second entry, `http://127.0.0.1/hot2`. After the first load, the test taps the ball's `fl_main_user_assistant` again and scrolls the list to position 1. It then waits until the view holder is laid out, clicks it, and idles. Finally it asserts that the same web view, still the first child of that frame, last loaded `http://127.0.0.1/hot2`. That pins down reuse of the open page rather than just any load.